When a PersonalSiteRadioButton gets its id only from the layout XML, the listener still receives -1 instead of that id, so callers cannot tell which button was picked. The listener should receive the XML-assigned id, just as it does for ids set in code.

Right now `selectId` starts at -1 and changes only in the overridden `setId`. The comment there assumes an id declared in XML also arrives through `setId`. That is probably wrong: the base `View` constructor most likely stores the XML id directly, without calling the overridable setter. So a button laid out with an id still reports -1. I could try to make the XML path call `setId`. Reading the id myself is simpler. In the three-argument constructor, right after `super(context, attrs, defStyleAttr)`, I set `selectId = getId()`. At that point the base class has already processed the attributes.

If no id is declared, `getId()` probably returns `View.NO_ID`, which I expect is -1. That keeps the old "unset" meaning. Later calls to `setId` still overwrite the value, so assigning an id in code is unchanged. I also need to fix the comments on the field and on `setId` so they describe where the XML id is read.

A test should inflate a button with an XML id and check that the listener receives exactly that id. It should also check that calling `setId` afterwards updates the value passed to the listener.